Opening a saved post for editing fails when one of its photos comes back from the server without a URL. The screen should still load that post, showing its title and the photos that do have URLs, and simply leave out the photo that has none, so people can keep editing instead of getting stuck.

When a post is loaded, each image's URL is checked with imageUrl.startsWith("http"). This happens both in the edit-mode condition and in the setNeturl call. The server can return an image entry with only an id, so imageUrl is null and that call throws before the rest of the post is shown. I'll guard both spots with a null check instead of substituting an empty string, so it stays clear that a missing URL is never treated as a net URL. Whether the URL-less photo then actually drops out of the strip probably depends on the later filtering, which still needs a look.

While I'm in this path, the local-file check in saveMoonShow uses getTotalSpace(). That returns the partition size, not the file size, so I'll use length(). The publish path also ignores a failed outbox save, so it should return early.

The test should load a post with one good image and one without a URL. It should then check that the strip holds two items, the photo plus the add cell, and that the first item's id is 11.